The screen tests check toasts by waiting until the latest toast text matches. That check cannot tell a toast the tapped button caused from one already on screen. In several flows the same message ("登录密码错误", "短信验证码错误") is expected more than once, so a repeat check can pass on the earlier toast. Other tests lean on fixed sleeps before asking for a text message, and those sleeps are fragile. A toast assertion should pass only when the action just performed produced that toast. Waits should follow the screen's real state, not a clock.

Today this test class has its own `toasted(text)`. It polls with `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the text. Each call site first performs the action and then asserts `toasted(...)`. The other test classes write the same idea inline, with a lambda over `ShadowToast.getTextOfLatestToast()`. None of these checks looks at when the toast appeared, only at what the latest one says. When a test already showed the same message, for example in a second pass through the SMS-code check, or when nothing new is ever shown, the assertion still passes. A toast assertion that cannot fail on a silent button does not really test anything.

The cause is that the check is split from the action. My fix is a `toasted(text, action)` that owns both halves. It notes the toast state before running the action, runs it, and then waits for a toast with that text that came after. Because every test class needs it, it probably belongs in the shared `AppTest` base, and the local copy here goes away. I prefer this to clearing the toast state by hand before each click. Clearing is easy to forget, and a separate step would leave the same gap for the next person who writes a test. Wrapping the action makes the ordering impossible to get wrong.

Each call site here changes shape the same way: the action moves into the lambda. The login case wraps `AccountScreensTest.signIn` whole. The avatar case needs more care. The "上传成功" check used to sit after the wait for `me().Avatar` and the file comparison. Now it has to wrap the `receiveResult` call that starts the upload, so it runs before those checks. I think that order is still right: the toast comes from that result, and the avatar assertions still follow.

The text-message helper gets similar treatment. `texted(mobile, action)` now becomes `texted(mobile, screen)`. Every caller passed the same click on `btn_get_auth_code`, so the helper can do that click itself. It can also wait for the screen's progress dialog to close first. That lets `SignInTest.textedCode` and the perfect-information test drop `settle(300)` and `settle(600)`. They can wait on `rlayout_image_code` being shown and `!isDialogShowing()` instead. It also means `textedCode` takes a `BaseActivity`. I still need to check that every screen passed in, including `ACT_ChangeBindMobile_Bind` here, actually extends it. The image-code refresh check in `SignInTest` also changes. It compares the ImageView drawable before and after, rather than the backend's last code, which probably shows the refresh reached the screen.

Some edge cases matter. The action may throw, or may show the toast synchronously inside the click, so the "before" snapshot has to be taken before the action runs. An unrelated toast could arrive in between, so the helper should match on text, not just on "some new toast". Where a screen shows a toast and then loads a fresh image code, as in the refused binding, the test should still wait for the dialog to close before typing again. The perfect-information test now does exactly that.

The tests themselves are the evidence. Each wrapped assertion should fail if its button stops showing the message, even when an earlier identical toast is still the latest. For the shared helper, a quick check is worth having: run an action that shows nothing after a matching toast already exists, and confirm the helper reports false rather than true.